OrderOnlineActivity still imports helpers from the old top-level packages. It uses disposables.addTo with disposeOnStop(), util.formatCurrency, logTag and observeOnMainObservable. It also types its router holder with the unclear Og.a_2 wrapper. The other activities and fragments now use the shared app.disposables and app.util helpers and dagger's Lazy, so this activity should do the same. That keeps the codebase on one set of helpers and lets the old packages go away.

Today the activity holds its CoreRouter through `_router: a_2<CoreRouter>`, where a_2 is imported from Og. It is an unclear type, but it behaves like a lazy provider. Sibling classes such as OrderInStoreActivity and OrderDetailFragment move this to dagger.Lazy, so I do the same here. The KDoc still says the router is resolved on first use, and Lazy keeps that deferral. The toolbar subscription currently calls `.addTo(disposeOnStop())`. The new app.disposables package exposes onStop as a property that addTo accepts, so the call becomes `.addTo(onStop)` with the same stop-scoped disposal. The util imports switch to their app.util equivalents.

I leave extensions.visible alone because no replacement is chosen for it here, though the others migrated to setVisible. Whatever assigns _router must now hand over a dagger Lazy, and that still needs a check. There is no behaviour change to test. The point to confirm is that the toolbar observer is still disposed on stop and is not stacked on repeated onStart calls. The start-screen navigation guard should also still fire only once.